The lifecycle observers implement an interface with unreadable names (wWwwU_2, with callbacks like vvwvv, wWwvv and vUUvW). That makes it hard to tell which lifecycle events they react to. They should use the standard AndroidX lifecycle observer and its usual callbacks, with the same behaviour.

LifecycleTimerObserver implements androidx.lifecycle.wWwwU_2. It overrides vvwvv, which resets timer.lastEventTime to 0 and logs an event. It also overrides wWwvv, which stamps lastEventTime with System.currentTimeMillis() and touches some lazy values. From those bodies, vvwvv is probably the pause callback and wWwvv the resume callback. LifecycleCallback's vUUvW looks like the destroy callback, since it tears down per-kind owners. I'm switching both classes to DefaultLifecycleObserver with onPause, onResume and onDestroy. I'm not renaming them in place or adding an adapter, because DefaultLifecycleObserver is the public contract and its default methods let each class override only what it needs.

The risk is matching a scrambled name to the wrong event, so each mapping should be checked against how it is used. The remaining wWwwU_2 implementers and any other references to it still need a look, and they should be migrated too. A test should drive a LifecycleRegistry through resume and pause. It should assert that lastEventTime is set non-zero on resume and back to 0 on pause. It should also check that onDestroy fires for LifecycleCallback.